When the video screen is opened with a requested tab (passed as "TAB_TO_LAUNCH"), the wrong tab can show for users who lack permission for some video tabs. Tabs the user can't access aren't in the pager, so positions shift. Opening a specific tab should land on that tab whatever the user's permissions are.

Right now the fragment treats the "TAB_TO_LAUNCH" argument as a pager position and assigns it straight to mCurrentTabId. The argument is really a logical tab key (live at 0, then saved video, then SVR, and so on). getFragmentsToInitialize probably only adds tabs the selected PermissionsManager allows, so when an earlier tab like live video is missing, every later tab moves down one slot. Asking for key 2 then opens the wrong page, or an index past the end.

I'll turn the key into a pager index by counting the permitted tabs that come before it. I'll use the existing hasLiveVideoPermission, hasSavedVideoPermission and hasSvrPermission checks so the count follows the same order and rules as getFragmentsToInitialize. That ordering still needs a look so the two can't drift apart. A missing key still gives 0, so the live tab stays the default. Tests should cover a user without live permission asking for saved video (index 0), a user with every permission (index equals key), and the SVR key when saved video is denied.